Loading download records from the Download_R3 table into EpisodeDownloadRecord fails today. The data-access code sets fields using the table's column names, such as simpleState, detailState, savedFileName and dlPriority, and this class has no setters under those names. Rows should map onto the existing fields so download state and file info load correctly.

EpisodeDownloadRecord keeps its download data in fields whose names don't match the Download_R3 columns: downloadStatus, state, fileName, filePath, trackNumber, downloadId and mediaType3. The row-mapping code probably assigns values through setters named after the columns. With no setSimpleState, setDetailState and the rest, those rows can't be hydrated. I'll add one thin setter per column that writes straight into the matching field and record the column-to-field map in a comment. I won't rename the fields, because updateStatus and other callers already read them.

Some of the pairings look odd but are intended. downloadDate maps to trackNumber and showOrderDL maps to downloadId. The two DownloadState types also differ: the simple state is app.download.DownloadState, while the detail state is the plain DownloadState. So I'll spell out the full name in setSimpleState. In this class the simple and detail setters take non-null arguments, which matches the field types. The sibling EpisodeDownloadItem, EpisodeState and ItemState get matching accessors, and EnumConverter gets column-named converters. A test should load a Download_R3 row and check that every column lands in its expected field, especially the savedFileName/fileUri pair and detailState reaching updateStatus.